The KYC web view has two problems. Remote web-contents debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. Also, when the KYC page asks for the device location and the user answers the Android location-permission prompt, the page never gets an answer. Granting the permission can also wrongly reload the KYC flow. The page should get the user's choice, and the flow should continue without a reload.

The web view setup calls `setWebContentsDebuggingEnabled(true)` unconditionally. I want it tied to whether the installed app is debuggable, so I read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo` instead of hard-coding it. I prefer that over a build-config constant because it reflects the build that is actually installed, not one module's compile-time setting. The method is static, so calling it through `mWebView` works the same way.

In `onRequestPermissionsResult`, every result goes through the same path. If the first result is granted, it calls `mTvsKycViewModel.fetchKycUrl()`. The geolocation prompt probably stores `mGeoLocationCallback` and `mGeoLocationRequestOrigin` and requests the location permission with code 103; I still need to confirm that is the code used there. As things stand, that result falls into the generic path, so the stored callback is never invoked and a grant re-fetches the KYC URL. I'll handle 103 first and return early. The callback gets invoked with the origin, a granted flag, and retain=false, so the page is asked again next time rather than remembering the choice. Empty `grantResults`, as when the prompt is dismissed, counts as denied. Then both fields are cleared so a stale callback can't fire twice.

A test should pin down four things. For code 103, grant and deny each invoke the callback exactly once with the right boolean. Neither calls `fetchKycUrl`. An empty result counts as denied. Other request codes keep their existing behaviour.